The widget test in PlayerServiceTest is heavier than it needs to be. Before clicking a widget's Next or Play/Pause button, it attaches the widget view to a freshly built Activity, first detaching it from any existing parent. The stated reason is that the buttons only send their intents from inside a window. That extra step makes the test longer and ties it to a Robolectric-created Activity. I'd like the test to click the buttons on the views the shadow AppWidgetManager hands back, with no window, and still check that the right service commands get started.

Right now the test calls a private helper, shown, each time before it clicks a widget button. If the view returned by widgets.getViewFor(id) has no window token, shown removes it from its parent ViewGroup when it has one. It then builds and sets up an Activity through Robolectric.buildActivity and sets the widget as that Activity's content view. The helper's comment says the buttons send their intents only from a window, as they would on a home or lock screen. After each Next click the test reads shadowOf(app).getNextStartedService(), checks that the action is PlayerService.Command.Next, and passes the intent to player.onStartCommand.

I'm going to drop the helper and click straight on the views from getViewFor. The premise is probably that the shadow AppWidgetManager's views fire their pending-intent click handlers without being attached. If that turns out to be false, getNextStartedService will come back null and the test will fail plainly, which is easier to see than a hidden dependency on window attachment. Removing shown also means the Activity, ViewGroup and Robolectric imports have no remaining users, so they go too. The rest of the test stays the same: the idleUntil wait on the track_name text, the Next loop over the widget ids, and the Play/Pause click on ids[0] followed by awaitPlaying(false).

One edge case is worth watching. The old helper detached a view from its parent before reattaching it, and getViewFor may return a view that is already parented. Clicking in place avoids that reparenting altogether. The test still needs to confirm three things: every widget's Next click starts the Next command, the current track advances to the expected entry in tracks, and the Play/Pause click on the first widget stops playback. Both paths go through the started-service intent, so the click-to-intent wiring is still covered.